The article view test confirms that a post, an offer and an event each open with their title, but nothing checks the date-and-address block. A post has no date or place, so it should not show that calendar/map block, and an event should show it. This test should cover both cases so a regression in either direction gets caught.

Today the test in ArticleViewTest opens a post, an offer and an event. It waits for each title, checks the post's description and the offer's missing action button, and then checks the tracked CONTENT_VIEWED types. The dateAddressBlock inside contentArticleView is never asserted. Showing that block for content with no date or place, or hiding it for an event, would both go unnoticed. I want the test to pin down both directions: hidden for the post, shown for the event.

I'll check isShown on dateAddressBlock.root, the same way the test already checks the offer's action button. That tests real on-screen visibility, including the parent's, and doesn't depend on which visibility constant the view code sets. For the post, the assertion goes right after its title and description are confirmed, so the content has already loaded before I judge the block. For the event, it goes after its title wait, for the same reason. This needs assertTrue imported alongside assertFalse. The offer case I'll leave alone, since it's unclear whether offers carry a date or place.